The courseware (KeJian) fragment binds its views to IDs that belong to other layouts or libraries. This includes a third-party auth SDK's layer container, a checkbox ID, and a score text view. As a result, the course list, the container and the download button in each row are not found or not wired correctly. These bindings should resolve to this screen's own views.

Right now the fragment has three bad bindings. `rc_course` is bound to `com.mobile.auth.R.id.pns_optional_layer_container`, `cl` to `R.id.checkbox`, and the item-child click handler looks up `tv_score` to get the RTextView. None of these IDs describe this screen. Butter Knife will either fail to find the views or cast the wrong widget. In the click handler, `findViewById` probably returns null for the score lookup, or returns the wrong text view. The fix is to point each one at the ID that matches its field: `R.id.rc_course`, `R.id.cl` and `tv_xiazai`, which is the download button in the item layout.

I'm not rewriting the handler's logic. It still reads from `download` rather than the adapter data. That logic is outside this fix, but the index alignment still needs a look. The same kind of mismatch exists in sibling screens: empty-view inflations and WanRenMoKao's bindings and click IDs. Those get corrected alongside this. A check should confirm that the fragment inflates without a binding exception and that tapping a row's download button acts on that row.